The topology request handling is full of bare numbers and repeated strings: command codes such as 1, 2, 4, 6 and 0, element types 2 and 8, sub-command 12, the load-map-for-user command ID 6, the "4.0.0" server version, the server properties filename, and the image and icon directories. The same number means different things in different places, so the code is hard to read and easy to break. These values should come from the project's shared constants, matching the dispatcher thread. Behaviour must not change. Unused locals and redundant casts should go too.

Right now this class decides almost everything by comparing integers to literals. Map elements, network nodes and connections are sorted by `nCommand` values of 0, 1, 2, 4 and 6. Element types are checked against 2 and 8. `mdsCommandAttrib.nSubCommand` is set to 12 before the save loop. The double-click action is saved and restored only when `nCommandID == 6`. The link and node handlers switch on sub-commands 1 and 3. On top of that, "4.0.0" appears both in `checkVersions` and in `getSvrVersion`, "mdsserver.Properties" is built into two paths, "/icons" is repeated across three file-listing methods and "/images" across two.

What worries me most is that the same number means different things. A 6 in `nCommandID` means "load default map for user", but a 6 in `nCommand` means drop. A 2 means modify as an element command, a submap as an element type, and a save-map request in the dispatcher. Anyone reading `nCommand == 2` next to `nElementType == 2` has to know which table each field uses. The dispatcher in the thread class is moving to names from `MDSConstants`, which this project already uses for the input filter. This class should use the same vocabulary so the two files cannot drift apart.

I could declare private constants in this class. I won't, because they would duplicate the dispatcher's and the two sets could get out of step. I'll take each replacement from `MDSConstants`, choosing the name by what the field means at that spot, not by its number. The `nCommandID = 2` assignments before `executeUserCommand` and `executeQuery` describe a modify operation, so they get the modify code, not the save-map code, even though both are 2. The `case` labels need compile-time constants, so those fields must be `static final` primitives. Every constant has to equal the literal it replaces, or the stored and transmitted values will change silently.

Some literals stay as they are. `meMap.nElementType == -1`, the `nReturnID != 1` checks, the image handlers' `cmd.nSubCommand == 1` test and the `"4.0.0"` default for `dbVersion` keep their current form. I'll leave them alone rather than guess at names in this pass. Both server-version sites will read one shared value, so `checkVersions` and the version reply can no longer disagree.

While I'm in here, I'll remove dead code. Several alert-config and delete-row methods declare `newStr` and cast `obj.sIO` to a `ResultSet rs` that is never read. Dropping the unused `newStr` declarations changes nothing. Dropping the unused `rs` casts also removes a cast that could only fail if `sIO` held something else, and nothing reads it afterwards anyway. The `(Object)` casts on assignments to `sIO` are redundant, and two methods store a value in a local only to return it. These are small tidy-ups that shouldn't change behaviour.

For tests, I would pin each constant used here to its numeric or string value: create 1, modify 2, retrieve 3, delete 4, drop 6, no-op 0, query-string 12, submap 2, dummy element 8, load-map-for-user 6. I would also pin the version string, the properties filename and the two directories. A save-map round trip with modify-on-missing elements, which should turn into creates, would catch a wrong mapping. So would a drop of a node and a connection, and a load-for-user request that checks the double-click action survives the query.